The privacy popup still relies on the old fast-click helper, which the app is retiring in favour of a single shared click filter. It also calls unclearly named methods on its popup base class to get a context, show itself and dismiss itself. Please move it onto the shared click filter and the base class's readable API. The popup should behave exactly as it does now: ignore rapid repeat taps, open the agreement and privacy links, and dim and restore the window.

Right now onUserAgreementClick and onPrivacyClick return early when FastClickUtils.isFastClick() reports a rapid repeat tap. They then do nothing if the URL is empty, and otherwise open a browser through o().startActivity. An ActivityNotFoundException is only logged, so the popup stays open. showDimmed calls super.J1() and then sets the activity window alpha to 0.6. dismissAndResetAlpha calls super.h() and puts alpha back to 1. The names o, J1 and h are unclear, and FastClickUtils is being replaced by ClickFilter at its other call sites.

The fix is a like-for-like swap. I call ClickFilter.isFastClick() with no argument, as the other callers now do. I use getContext(), showPopupWindow() and dismiss() in place of the unclear base calls. I keep the no-argument form because this popup never passed a custom window. Even so, I still need to confirm that ClickFilter's default interval matches what FastClickUtils used, so the debounce does not quietly change. I also want to check that getContext() returns the same context o() did. If it turns out not to be an Activity, starting the browser from it could need a new-task flag. I keep the order unchanged: show first and then dim, dismiss first and then restore alpha. I should also check that dismiss() is not overridden in a way that calls back into dismissAndResetAlpha.

Any other remaining imports of FastClickUtils have to be migrated as well before the old helper can go. A test should cover four things: a second tap inside the window does nothing, an empty URL opens nothing, a missing browser is caught without closing the popup, and the window alpha reads 0.6 after showDimmed and 1 after dismissAndResetAlpha.